The goal-selection screen still inflates its binding through an opaque helper, q4.f_2.C. Other screens and binding base classes now use androidx.databinding.ViewDataBinding. This screen should match them, so that inflation reads the same across the app and it is clear which data-binding API is used.

Right now GoalSelectionActivity inflates ActivityGoalSelectionBinding by calling q4.f_2.C. It passes the layout inflater, R.layout.activity_goal_selection, a null parent, false for attach, and a null component. Then it casts the result, checks it isn't null, and hands binding.f to setContentView. The other bindings now extend androidx.databinding.ViewDataBinding, and SessionExpiredActivity calls ViewDataBinding's inflate method directly. That leaves this activity as an odd one out still pointing at the unclear q4 name.

I'll point the call at ViewDataBinding.inflateInternal and keep the same arguments, so the null parent, no attach and null component all stay as they are. The cast, the null check and setContentView(binding.f) don't change. SessionExpiredActivity calls the method by the short name q, so I need to confirm that inflateInternal really exists on ViewDataBinding and matches that method's signature. A test should confirm the activity still starts and its root view is set.